The shared recycler-view types (IAdapterData, EtRecyclerViewAdapterBase, EtRecyclerViewHolder) expose the data type, the adapter's list and the "click on item view" flag through getter and setter methods. Kotlin callers therefore have to write getAdapterDataType(), getList() and setClickOnItemView(false). We want these exposed as Kotlin properties, so implementers override a val and callers use property syntax. CheckItemView and the other adapters must keep compiling and behave exactly as they do today.

CheckItemView is written against the method-style API in four places. Its CheckItemBean overrides getAdapterDataType() and returns CheckItemView.hashCode(), so every bean reports the same type. The inner Adapter reads getList() in getItemViewType, which falls back to 0 for a position outside the list, and in getItemCount. The ViewHolder's init calls setClickOnItemView(false) so that clicks come from the checkbox flow instead of the item view. The divider's skipDraw compares the position with adapter.getList()?.lastIndex?.minus(1). Once the base types declare adapterDataType, list and clickOnItemView as properties, none of these overrides or calls compile. identifier is already a property here, so it needs no change.

For the bean, I switch to override val adapterDataType with a custom getter rather than an initialized val. The getter keeps the value computed from CheckItemView.hashCode() on each read, just as the old method did, and it matches the getter form I'm using in the member-center beans, SelectionBean and the campaign beans. The other call sites become plain property reads and assignments with the same null-safe chains, so a null list still gives type 0 and skips no divider. Elsewhere, view holders that read data.bean now call getBean(), ProfileItem moves to the property form, and the new ProfileItemView reads adapter.list. A test should pin down four things: every CheckItemBean reports CheckItemView.hashCode(), an out-of-range position yields view type 0, the divider is skipped only at lastIndex minus one, and the holder leaves item-view clicks off.